When a user tries to place bets without enough wallet balance, the "Insufficient Balance" error shows, but the numbers they picked stay behind and carry into the next attempt. Separately, if the background market-status check throws an error, the app crashes instead of showing the error message. Both should behave cleanly.

In SpDpTpActivity the insufficient-balance branch shows the error through `dialogBox.ShowDialogBox` and stops there, so `numbersModelList` keeps the entries built for the rejected submission. The next time the list is filled, those stale numbers are probably still in it. Clearing the list in that branch gives the next attempt an empty list. Only the list is cleared, not the user's input fields, so the user can adjust and try again. Cart state and the cart listener still need a look to confirm nothing else holds on to those entries.

The market-status runnable catches generic exceptions and calls `Toast.makeText` straight from the worker thread. A thread without a looper then throws, which turns a handled error into a crash. I post the toast through `runOnUiThread`. The `InterruptedException` branch, used when the market-closed dialog stops the thread, stays as it is. The sibling activities (MotorActivity, OddEvenActivity, DigitBasedJodiActivity, ChoicePannaActivity and the rest) have the same pattern and get the same fix. Tests should pin down two things: the list is empty after an insufficient-balance attempt, and a thrown exception produces a toast with no crash.